After a Paytm payment attempt, the dialog crashes when the response JSON has no "transaction" object or the transaction has no "id". A missing or empty status condition also gets treated as success. Malformed or partial responses should be handled without crashing, and a missing status should count as a failure, not a success.

Right now the response handler only checks that jsonObject is non-null. After that it calls getAsJsonObject("transaction") and reads transaction.get("id").getAsString() with no check. If "transaction" is absent, transaction ends up null and the has("condition") call throws. If "id" is absent, get returns null and getAsString throws. Also, statuscode starts as an empty string, so when there is no "condition" it stays "" and fails the null-or-"failed" test. The code then goes down the success branch.

I'll widen the outer guard so that it also requires the "transaction" object to be present. I'll read "id" only when transaction.has("id"). I'll also add an isEmpty check to the failure condition, so a missing condition lands in the Toast branch. That Toast may then show an empty string, which is acceptable for now. A test should cover four cases: no "transaction" object, a transaction without "id" or "condition", a "failed" condition, and a normal success. None of these should crash, and only the last should take the else path.